On the points screen, each privilege's locked/unlocked icon is decided by comparing level names as strings. The result follows character order, not level rank, so users can see privileges marked unlocked that their level has not reached, or locked ones they have. The icon should reflect whether the user's current level actually ranks at or above the level each privilege requires.

Right now the adapter's getView decides unlocked when pointLevel.getName().compareTo(levelAuth.getLevel()) >= 0. That is a character-by-character ordering of names, which only works if names happen to sort in rank order, and nothing about the level names suggests they do. The adapter only holds the user's current PointLevel and the LevelAuth list, so it has no way to know how one named level ranks against another. Each PointLevel carries a point threshold, and that is the real ordering. So I want the adapter to also receive the full list of point levels, look up the level named by each LevelAuth, take its point value, and unlock when the user's level point is greater than or equal to it.

This means the constructor gains a List<PointLevel> parameter, and the caller in IntegralActivity, which already has pointLevels, passes it along. One edge case: if no level name matches, authPoint stays 0, so the privilege shows unlocked; that is probably acceptable but worth noting. Equal thresholds count as unlocked. A test should pin down that names sorting opposite to their points still give the right icons.